The notification message model is called Message2. The odd "2" suffix suggests a second or temporary version, yet it is the only message type there is. It shows up all through the notification feature: the list fragment, the type tokens, the adapters, the click listeners and the action handlers. The class should simply be called Message, and every place that uses it should refer to that name. This makes the code easier to read and stops people looking for a "Message1" that does not exist. Behaviour must not change.

In this file, the ActionHandler interface and its implementations all take a Message2 along with the MessageListFragment. Those implementations are NormalActionHandler, FirmLicenseActionHandler, MyTaskActionHandler and the store handler that stores the fragment before queryStore or openEditor runs. The bodies call only item.getItemId(), isTagNone(), getPoiFirmId() and getFirmId(). None of them depends on the class name itself, so only the import and the parameter types need to change here. It is unclear why the class carries the suffix. Nothing in the code points to another Message type that would clash with it.

I want a plain rename of the model class rather than a subclass or an alias. A Message subclass of Message2 would leave both names in use and would break the generic signatures: PullToRefreshFragment<Message2>, TypeToken<List<Message2>>, BaseListViewAdapter<Message2>. Generics do not convert between those types, so every signature would need to agree on one name anyway. The rename has to reach the class itself and MessageList.items. It also has to reach both type-token classes, the AdapterFactory interface and its Javadoc, MyTaskAdapter, StoreAdapter, FirmLicenseAdapter, and the casts in both item-click listeners. MessageAdapter and any other adapter factories probably refer to it as well, and I still need to check them. The action package must not pick up some other class called Message through an import.

Gson maps the class by field names, not by class name, so parsing should stay the same. The class is Serializable with serialVersionUID 1L. Any Message2 instance that was serialized before the rename, for example passed in an Intent extra or kept in saved state, would not deserialize under the new name. I need to check whether that ever happens. For testing, the project must compile. Parsing a sample list response into MessageList should still fill items, and each handler should still start the same intent from the same fields.